The "at price" new-order screen no longer fits the shared new-order base view model and market services it builds on. It reaches the quote lookup by casting the market stream to a concrete store type, reads the security through an accessor helper, formats numbers with an older helper, and "publishes" its state through a resolve call whose result is thrown away. The screen should work against the same interfaces the limit, market and take-profit order screens now use. Empty or zero prices should still be prefilled with the best offer or bid, and every refresh should actually push the updated order query to the screen's state.

Today the view model calls `getSecModel()` in four places: to work out `isBond`, in `refreshData`, for the scale in `onActivated`, and for the lot in `refreshView`. In `onActivated` it casts `marketStream` to `MarketParamStore` to reach `findFirstNonZeroDouble`. It uses `formatDouble` both for the zero placeholder and for `query.total`. At the end of `refreshView` it stores `stateHolder.resolve(query) is QueryResult` into `isResolved`, which nothing reads. So the state update is at best a side effect of a type check. The cast also ties the screen to one implementation and fails if the stream is anything else.

The sibling screens are moving to the same shape. They read `secModel` and `instrument` as properties, call `marketStreamService.findFirstNonZeroDouble` directly, and end `refreshView` with `stateHolder.trySend(query)`, while the limit and market screens format with `formatNumber`. I'll follow that shape rather than keep a local cast or wrapper. That way one contract covers all order types, and the unused `isResolved` result goes away. The imports for `MarketParamStore`, `QueryResult` and `formatDouble` then have no users.

There are a few edge cases. In the sibling screens, `findFirstNonZeroDouble` is now treated as possibly returning null (`?.toString().orEmpty()`). I need to check that the fallback chain after it here still works: the offering price, then an empty string. `isBond` is computed once at construction, so `secModel` has to be ready by the time this property initializer runs. That depends on the base class's initialization order and needs a look. The zero check compares text. So `formatNumber(0.0, scale, false)` has to produce exactly the string a zeroed price field holds, with the scale falling back to 2 when the security is unknown. For bonds, `refreshView` still uses `volume` as the price and falls back to a lot of 0 when it is missing.

A test should cover four things. First, an empty price and a price equal to the formatted zero both get the offer on BUY and the bid otherwise. Second, a non-zero price the user typed is left alone. Third, a missing quote falls through to the offering price. Fourth, each `refreshView` sends one query whose `total` is formatted to 2 decimals, with the amount's sign flipped for a sell.